The patchwork cover builder fetches remote playlist covers through a chain of cryptic single-letter calls that nobody can read or maintain. It should use the same readable image-loading API as the rest of the app, while still producing blocking 100×100 bitmaps.

Today PatchWorkCoverCreator fetches each remote cover with `c.a.a.g_2.u(context).v(coverUrl).P().l(100, 100).get()`, casts the result to Bitmap, and adds it to `bitmaps` when it is not null. What those calls mean is unclear from their names. The playlist adapter, VinylAndCover and TrackPlaylistAdapter are all moving to `Glide.with(...).load(...)`, so this class should read the same way.

I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(coverUrl).asBitmap().into(100, 100).get()`. The `into(width, height)` form returns a future, so `get()` still blocks, unlike the adapters' `into(ImageView)`. That fits the existing comment that this load must stay off the main thread.

I'll keep the Bitmap cast, the null check and the surrounding try unchanged so that failures behave as before. A test should check that a remote URL still yields a bitmap added to the patchwork, and that a bad URL does not stop cover creation.